When a store clerk edits a picking-out slip and the server refuses the save (for example, "领料单已审核，不能修改"), the screen closes and the quantities just typed are lost. A refused save should show the server's message and leave the slip open with the entered values, so the clerk can react.

Right now, in ReturnMaterialOutWhidInfoActivity, each save request's callbacks all behave alike when a result object comes back. They dismiss the load dialog, toast result.Message and call finish(). That holds for onSuccess and also for the failure callback that follows it. The same pattern repeats in a second request further down. So a server refusal looks exactly like a success to the user: a toast, then the screen closes, and the edited line values are gone. The comment above the success branch even says the screen closes whether the request succeeded or failed.

The callbacks already separate success from failure, so I don't need to inspect result fields or reload the slip. I only have to stop calling finish() in the two failure branches and keep the toast. Success still closes the screen. A null result still just dismisses the dialog (in onSuccess, after resetting isButtonClick) and does nothing more. I'll reword the comment to match. I should also check that the failure paths leave the save button usable again, the way onSuccess resets isButtonClick. A test should tap tv_save on a refused picking-out slip and pin down three things: the same activity is still showing, the latest toast is the server message, and the typed "1" is still in the list row.